The composable lambdas and actions across the UI code return an unclear K3.o_2.a value where they mean "no result". The wanted outcome is that they return Kotlin's standard Unit instead, so that return values are readable and match what the Kotlin callers expect.

Right now PurchaseLazyListBuilder's dispatch method ends both switch branches with return K3.o_2.a. That holds for the first case, which registers items on lazyListScope, and for the default case, which builds a RestockContentLambda and calls lazyListScope2.b. Many sibling classes do the same, either returning K3.o_2.a directly or first holding it in a local of type K3.o_2. The value carries no data. It is only the "nothing" result these X3 function interfaces hand back, and the opaque name hides that.

I'll return kotlin.Unit.INSTANCE in both branches and leave the composition logic alone. A per-file alias would still leave the opaque type visible, so I'm not doing that. The same swap has to go through every file that returns or stores K3.o_2.a, including the locals typed K3.o_2. Any caller that checks the result by identity against K3.o_2.a still needs a look. A test should confirm that both branches return the Unit instance and still register the same items.